The armor element classes keep their armor material in a local variable called `enuma`. The name is unclear: it does not say what the value is, and the nanocarbon and titanium armor classes both use it. Anyone adjusting durability, reduction values or enchantability has to work out that this local is the shared armor material behind all four pieces. I want the variable renamed to something that plainly says it is the armor material, in both classes, so they read the same. Armor stats, item names and registry names must stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. In the nanocarbon class the values are "NANOCARBONARMOR", texture "raphsores:nanocarbon", durability factor 75, reductions {10, 30, 25, 10}, enchantability 45 and toughness 0. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every lambda captures that same local. The code works as it is. The problem is only that the name says nothing about what the value is, and I can already see the same name in the titanium class.

I'm renaming it to `armormaterial`. Since it is a method local captured by lambdas, the rename has to cover the declaration and all four captures in each file. The variable stays effectively final, so the lambdas still compile. I considered inlining the `addArmorMaterial` call into each supplier, but that would create the material once per piece, where today all four pieces share the one material made per `initElements` call. The comments in both files state that sharing explicitly, so inlining is out. Moving the material into a static field would also change when it gets created, which is more than a naming fix calls for. A plain local rename changes nothing at runtime.

I'm making the same rename in the titanium class so the two files match, and leaving its values {2, 6, 5, 2}, factor 15 and enchantability 9 untouched. Other armor element classes in the project probably use the same pattern, and they still need a look. A test has little to check beyond the build: the project should compile, and the eight items should keep their unlocalized names, registry names, creative tab and shared material values. No behavior should shift.